Every SDK test class repeats the same setup: a per-test SDK reset, and in many classes also mock-server start and stop around the class. The fixture should live in one shared place so each test class gets it automatically and none can forget it.

Right now AdLogTableTest has its own @Before method, reset(), that calls SdkTestSupport.resetSdk(). Several sibling classes (AdManagerTest, PANativeAdTest, ConfigFetchTest and others) also have @BeforeClass and @AfterClass methods that wrap SdkTestSupport.startServer() and stopServer(). All of these classes already depend on SdkTestSupport, so I want to make it the base class that carries the lifecycle hooks. Each test then only needs to extend it. A JUnit rule would also work, but the shared support class is already the single place every test reaches into. Static helpers like SdkTestSupport.serve stay callable as they are.

In AdLogTableTest I drop the reset() method and the org.junit.Before import, and I change the class to extend SdkTestSupport. Removing reset() matters. If the base method probably has the same name, a subclass reset() would override it, and then only the subclass version would run. This class never started the server before, so I still need to check what inheriting the class-level server hooks costs it. The existing tests should keep passing and still show that no state leaks from one test to the next.